The typed field getters on our tree model classes (Boolean, Long, TreeNode and similar) all cast the reader's result through Object before casting to the target type. This clutters every getter. They should read as plain single casts, with runtime behaviour unchanged.

Today each typed getter, such as getOptionalBoolean, getOptionalLong and getOptionalTree here, calls IncentiveDetailFieldAccessor.readField and casts with an intermediate (Object). The comment above getOptionalBoolean says the accessor is declared to return String and that the detour through Object is what makes the code compile. If that is still true, a direct (Boolean) cast from String will not compile. So I need to check readField's declared return type, and the same readers in the sibling classes, and make sure it is Object or otherwise castable. That comment then needs rewording so it stops describing the double cast.

At runtime nothing should change. The reference cast is still checked, a null still passes through as null, and a stored value of another type still fails with ClassCastException at the cast. The same edit applies to every class that uses this pattern, not just this one. A test should pin down three things: a stored Boolean, Long or tree comes back intact; a missing field yields null; and a mismatched type still throws ClassCastException.